Several classes build strings with verbose explicit StringBuilder chains, and some parameter names are unclear, such as `onscrollchangedlistener`. This makes the code hard to read and review. Clean up string building and naming across these classes without changing what any log, UI text or listener wiring produces.

In this scroll view, `setOnScrollChangedListener` takes a parameter named `onscrollchangedlistener`, which is long and hard to scan. The ACTION_MOVE branch of `onInterceptTouchEvent` logs by building an empty StringBuilder, appending a label and `getScrollY()`, then calling toString. I am renaming the parameter to `listener` and replacing the chain with plain concatenation. The compiler turns concatenation into equivalent string building, so the logged text stays identical and interception still returns `super.onInterceptTouchEvent(event)`.

The same pattern runs through the other classes. Where a chain appends a label, I use concatenation. Where it only turns a single value into text, such as ids or sizes, I use `String.valueOf`. The `""` + field cases also become `String.valueOf`, which keeps the "null" output for null fields. There is nothing new to test beyond checking that the log output and listener assignment behave as before.